Two check-in tests are flaky depending on the day and the time. One reaches the daily form by clicking the first "Edit" it finds. On Sundays the weekly card above today's card has its own Edit, and after 17:00 the evening check-in card also moves things around. The other test clicks "Check in", which isn't always on screen. Both tests should reliably open today's daily summary card, whatever the weekday or clock time.

Right now the first test calls click(feedView("Edit")), and a comment says the button sits below the evening check-in card from 17:00. That grabs whichever Edit the feed lookup returns first. On Sundays the weekly summary card, which sits above the daily one, has its own Edit, so the test can open the wrong form. The second test clicks the text "Check in". Today's check-in state probably changes whether that label appears. Both tests depend on the calendar and the clock, not on the thing they mean to test.

I'll anchor on the daily card's title. It is today's date formatted "EEEE d MMMM ''yy" in the UK locale. I find that title with feedView, then walk up its parents with generateSequence until an ancestor contains R.id.edit_button, and click that button. Walking upward finds the nearest enclosing card, so the weekly card's Edit isn't picked up. I chose this over indexing Edit buttons because the number and order of cards vary. I'm assuming the title format matches the one the card renders. If it drifts, the lookup fails loudly, which I prefer to silently hitting the wrong card. Both tests then continue unchanged from the form.